The telegram details fragment uses local names that misdescribe what they hold. The root view is called `found`. The animators that slide the panel off and back are called `rotate`, though nothing rotates. The elapsed-time value is `ela_minutes`. The margin helpers take an `icon` and a `dpAmt`, but the argument is the panel or its holder and the amount is a pixel offset. Readers of the map expand/collapse and date-display logic are misled by these names. Rename them so each says what it holds. Behaviour, layout and the displayed text must not change at all.

This fragment wires up its views in onActivityCreated from the result of getView(), which is stored in a local named `found`. expandMap and collapseMap each build an ObjectAnimator called `rotate`. In portrait it animates the scrollView's translationY to minus its height, or back to 0. Otherwise it animates the scrollViewHolder's translationX to minus its width, or back to 0. updateDisplay works out `ela_minutes` from now minus the telegram date. It appends minutes, hours or days depending on whether that value is under 90, under 60*24 or under 60*24*365, and only when it is greater than 1. shiftHorizontally and shiftVertically take a View `icon` and an int `dpAmt` and set opposing margins from it.

The problem is only naming. `rotate` suggests a rotation, which is wrong because the property animated is a translation. `icon` suggests a small image, but the callers pass scrollView and scrollViewHolder. `dpAmt` suggests density-independent units, yet setMargins takes pixels and the call in collapseMap passes 0. A reader who trusts that name might wrap future values in a dp conversion they don't need. `found` and `ela_minutes` are just unclear. The comments around these methods already talk about moving and sliding the panel, so the code should use the same words.

I'll rename the locals and parameters only. The root view becomes `view`, both animators become `slide`, the elapsed value becomes `elapsedMinutes`, and the helper parameters become `view` and `offset`. I considered going further: pulling the portrait/landscape branch into a helper that returns the animator, or extracting the date suffix logic. Either would change structure that the comments describe line by line, for no behavioural gain, so I'm keeping the control flow exactly as it is. Renaming `offset` is enough without adding a unit to the name. The Javadoc above shiftHorizontally talks about the view having margin layout params, and that still reads correctly.

There are a few spots to check. Naming the parameter `view` inside the shift helpers doesn't clash with anything, because those methods never call getView(). In onActivityCreated the local `view` could shadow a field only if BaseFragment declares one. I probably need to look at that class, though the code already uses `found` only in the places I'm renaming. The casts stay as they are: MarginLayoutParams for the horizontal helper and LinearLayout.LayoutParams for the vertical one. So a wrong parent layout still throws in the same way.

Nothing outside this file should need changes. Everything renamed is a local or a private-method parameter, so there are no external references to update. The translated strings "vor … Minuten", "Stunden" and "Tagen" stay exactly as they are. So do the thresholds and the integer truncation that makes 90 minutes read as one hour.

Since behaviour shouldn't move, a test would lock in the current output rather than anything new. For updateDisplay I'd check these elapsed values: 1 minute shows no suffix, 2 shows minutes, 89 shows minutes, 90 shows "1 Stunden", just under a day shows hours, a day or more shows days, and 365 days or more shows no suffix. For the map toggle I'd check that the portrait expand ends at a translationY equal to minus the scrollView height and collapse returns it to 0. Landscape should do the same with translationX on the holder. The shift helpers should leave the margins symmetric, with one margin set to the offset and the opposite one to its negation.